The codec that handles extension-carrying messages is typed loosely. It is parameterised on plain Object, and its writer accessors return a store of Object. Copying the shared immutable store therefore needs a raw cast, and nothing ties the stored entries to extension descriptors. The base codec's abstract methods now use a differently typed extension store, lookup and reader API, so this class no longer matches them. It should be typed on the extension descriptor, agree with the base codec's current signatures, and behave exactly as it does today.

Today ObjectSchema extends MessageCodec<Object>. newWriter casts the message to LiteMessage.WithExtensions. If its extensions store is immutable, it replaces that store with a clone, which needs a raw (FieldStore) cast, and then returns the store. getWriter returns the same field without copying. writeEntry forwards to lookup.find(message, number). hasField is an instanceof check. mergeEntry, writeField, readField and writeEntryTo all throw NoSuchMethodError, and writeEntryTo calls entry.getKey() first. The trouble is the type parameter. Because the codec is keyed on Object, the compiler cannot connect the store to extension descriptors, and the clone result has to be force-cast back.

I will parameterise the class on LiteMessage.ExtensionDescriptor and move every override to the base codec's current vocabulary. The store becomes FieldSet<ExtensionDescriptor> and the lookup becomes ExtensionRegistry. mergeEntry and readField take an ExtensionSource, writeField takes a FieldReader where it took a ByteSequence, and writeEntryTo takes an EntryWriter. With extensions typed as a FieldSet of descriptors, clone() should probably return the same type, so the raw cast can go instead of being kept with a suppression. I am not changing behaviour here. The stubs keep throwing NoSuchMethodError, and writeEntryTo still touches the key before throwing. writeEntry still delegates to find with the message and number, and hasField is untouched.

Other parts have to change with this. MessageCodec's abstract methods must declare these exact parameter types, or the overrides will not compile. The extensions field on LiteMessage.WithExtensions must be a FieldSet<ExtensionDescriptor>, and its clone() probably needs a covariant return so the assignment compiles without a cast. ExtensionRegistry needs a find(ProtoMessage, int) method. Every caller that uses this schema through a MessageCodec<Object> reference, or passes the old lookup or store types, still needs a look.

The copy-on-write edge case matters most. When the store is immutable, newWriter must install a fresh clone on the message and return that clone, not the shared instance. When the store is already mutable, it must return the existing store unchanged. A test should check both cases: after newWriter on an immutable store, the message holds a different, writable store and the original shared one is unmodified. getWriter should return whatever store is currently on the message. Another test should confirm that writeEntry returns exactly what the registry's find gives for the message and number. A last test should confirm that the unsupported operations still throw NoSuchMethodError.